On the contact/help screen, the send button should take half the width of the message field, less one pixel. For example, a 600 px field should give a 299 px button. It never does. The width is read before the screen has been laid out, so the button falls back to match-parent width. Separately, the email intent uses "plain/text" as its MIME type, which is not a valid type. Mail apps may not be offered for it. The button should size correctly and sending should reach a mail app.

Right now the layout code runs straight after the views are found. At that point editHelpMessage.getWidth() still returns 0, because no layout pass has happened. That makes the size 0 / 2 - 1 = -1, and -1 is the value of MATCH_PARENT, so the button stretches instead of taking half the field. The fix is to read the width only after the field has been measured. I'll wrap the calculation in a Runnable passed to editHelpMessage.post(). A posted runnable runs after the pending layout pass, so getWidth() returns the real width. After I change the LayoutParams width I have to call requestLayout() on the button, or the new width won't be applied.

A ViewTreeObserver global-layout listener would also work. It would need removing afterwards, though, and a single post is simpler for a value computed once. Because the anonymous Runnable captures btnSendMessage, that variable has to be effectively final, which it already is since it is never reassigned; I'll still mark it final, as editHelpMessage already is. The existing null checks still guard the post.

While I'm in this code, I'll change the intent type from "plain/text" to the correct "text/plain". A test should lay out the activity with a known field width and check that the button is half of it minus one, not -1. It should also check that the send intent's type is "text/plain".